The log store jobs test describes the event filter wrongly. It writes the status clause as "status=F" and expects an unknown code to quietly match nothing. The filter actually takes the status as a keyword and a letter separated by a space, and it refuses a code the log set does not know. The test should check the real filter syntax and this rejection.

Today the filter test counts events for "code=NO_SUCH_CODE,LOG_EXTRACTION" and for "code=NO_SUCH_CODE". It expects the first to be positive and the second to be zero, so an unknown code is treated as a harmless no-match. It also writes the status clause as "status=F", both alone and ANDed with a code, and unknownStatusLetterIsRejected builds a FindEvent from "status=X". The filter probably resolves each code against the log set's catalog and fails with a LogStoreException when the code is missing. It probably also parses status as "status" followed by a space and the letter, not with "=". So the OR case cannot use a made-up code. I pair LOG_EXTRACTION with LOG_STORE_FAILED_BUILD_CATALOG_FOR_SET, which I expect the log set to know.

I switch the status clauses to "status F" and the unknown-letter case to "status X". That case should still fail with RenreviaRuntimeException for the bad letter, not for the old spelling. The unknown code gets its own test that expects LogStoreException and needs an import of it from com.renrevia.log.store. I keep the zero-count checks for the unknown environment value and for a failed LOG_EXTRACTION, because the AND of clauses still has to hold. I still need to confirm that the new code name really exists in the log set. I also need to confirm that the exception escapes count() unwrapped.